Several static helpers in the audio activity clear or reset a single field and then return a constant: 0, null, or false. The return value carries no information and misleads readers into thinking callers depend on it. These helpers should simply perform the reset and return nothing, so their signatures say what they actually do. Behaviour must otherwise stay exactly the same.

Today resetTrackInfoScroll sets trackInfoScrollY to 0 and returns 0, and its doc comment even admits it "always returns 0, the value just stored". clearPendingItem, clearPendingInfoTask and clearCacheStore null out pendingItem, pendingInfoTask and cacheStore and return null. clearPlayFirstTrackPending sets playFirstTrackPending to false and returns false. Every return is a constant that repeats the value just written, so it tells the caller nothing. The typed returns (AudioItem, TrackInfoTask, CacheStore, boolean, int) suggest a result worth using when there is none. I'll make all five void and drop the resetTrackInfoScroll comment, which only described the pointless return.

The field assignments stay exactly as they are, so state changes are unaffected. The main risk is callers. If any caller uses a return value, for example assigning it or chaining it into an expression, it will stop compiling. I still need to search the project for each of the five names and rewrite any such use as a plain call followed by the constant. Since the helpers are static and package-visible, classes in the same package could call them, so the search must cover more than this file. A test only needs to confirm that after each call the matching field is 0, null or false, the same as before.